The favorites error notifier imports EmptyList, Function1, Intrinsics and Consumer from short, unclear package paths such as m.q and l2.b.d0, and calls Intrinsics.e. It should use the standard Kotlin and RxJava packages and the readable null-check API, so that it builds against those libraries.

FavoritesErrorNotifier is a Consumer. Its accept method takes the listener Function1, casts the incoming object to Throwable, null-checks the listener with Intrinsics.e, and invokes it with EmptyList.INSTANCE, so every error reaches the listener as an empty list. The problem is only the references. The imports point at m.q, m.v.b, m.v.c and l2.b.d0. Those names are unclear, but the classes are plainly Kotlin's EmptyList, Function1 and Intrinsics and RxJava's Consumer. I can point them at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex.functions, and replace Intrinsics.e with checkNotNullParameter, keeping the "$listener" message.

Adding shim classes under the old package names would just hide the problem, so I won't. Behaviour stays the same: the Throwable is still dropped and the listener still receives an empty list. BoardsErrorNotifier and SkuFilterMapper use old references from the same packages and are being moved the same way. Other files probably need the same treatment, which a search for the old packages should confirm. A test should check that passing any Throwable to accept invokes the listener exactly once with an empty list.